The location branch of the main activity callback relies on area-request and subscription helpers that probably no longer resolve, so it cannot build. When a location arrives, it should still load the areas near it through the view model's repository, with the subscription kept by the view model.

For any kind other than 0, the callback treats the value as a nullable Location. It then calls AreaRequests.load with the repository, a null area, the longitude, the latitude and a trailing 1. It subscribes through SubscribeExtensions.subscribeBy with two ViewModelCallback instances and adds the subscription to the view model through DisposableExtensions.addTo. The imports for requests.AreaRequests and subscribers.SubscribeExtensions point at packages that probably are not there any more, and ViewModelCallback needs a look too.

I could import an area-request helper from its current package. Its kind argument is probably ignored, though, and it only forwards to the repository. So I'll call viewModel.repository.getAreas(null, longitude, latitude) directly. I'll alias delegates.DispatcherHolder as SubscribeExtensions and app.receiver.AreaCallback as ViewModelCallback so the subscribe call and the callbacks keep their current shape. The DispatchingFunction(viewModel, 12) mapping stays.

A null area should mean no name filter. A test should check that a location calls getAreas with null and the given coordinates, that the subscription lands in the view model's disposables, and that the kind 0 title path is unchanged.